Status messages across the app's screens pick their tone from different enum types: the document lines section uses one, the return screen another, even though both mean the same thing, a neutral hint or a warning. So the same tone has to be chosen from different places depending on the screen, and nothing keeps them in step. I want every status message to take its tone from one shared severity type. The document lines section should show exactly the same messages in exactly the same tones as today: the neutral description hint and the invalid-amount warning.

In the description part of the document lines section, three status lines are built with ComponentsKt.StatusText. When errorState is set and the description list is not empty, a neutral line is shown. Its wording depends on whether the list holds exactly one entry or more. For more than one, the count goes through PersianFormatUtils.formatNumber and is joined to the text. Otherwise a neutral hint about the optional description is shown. Separately, and in addition to either of those, a warning line appears when isAmountValid is false. All three pass their tone as a StatusTone value: Neutral for the first two, Warning for the third.

The problem is not what this screen shows. It is that the tone argument has more than one spelling in the project. ReturnContent passes MessageTone.Warning to the same StatusText call, and this file passes StatusTone. Two enums with the same meaning feeding one composable invite drift: a tone added or renamed in one and not the other, or a caller picking the wrong type. The plan is to have StatusText take a single Severity type and move every caller onto it. Here that means StatusTone.Neutral becomes Severity.Neutral in both neutral branches, and StatusTone.Warning becomes Severity.Warning in the invalid-amount branch.

I could leave StatusTone in place and add an overload or a conversion into the shared type. That keeps each screen untouched, but it keeps exactly the duplication I want gone, and the next screen would again have to choose between names. Switching the call sites directly is a small, mechanical edit, and it removes the ambiguity at its source. I won't touch the text, the null modifier slot, the 0 max-lines argument, or the 384, 390 and 10 flag values. The tone is the only thing that moves, so the composer groups around each branch (the a0 keys and the u(false) closes) stay as they are.

A few details to watch. The condition that chooses between the plural message and the hint stays exactly as it is. It still requires errorState to be non-null and the description list to be non-empty, and it still picks the singular text only when the size is exactly 1. The warning must still be shown alongside the neutral line, never in place of it. The comment already says so, and the separate if keeps it true. I also need to make sure Severity has members named Neutral and Warning that render the same colours StatusTone and MessageTone did. Otherwise the screen changes look without any code saying so.

Other places must move in step. ReturnContent's MessageTone.Warning becomes Severity.Warning. Any other StatusText caller still using StatusTone or MessageTone has to be found and switched, because once StatusText takes Severity they will no longer compile. This file probably needs an import of app.ui3.Severity unless it already lives in that package, as another ui file gains one. After that, the old enums can go once nothing refers to them, and that still needs a search.

A test should render this section in its three states: errorState with one description, with several, and without any. Each state should be checked both with isAmountValid true and with it false. It should assert that the right text appears, that the count formatting is unchanged, that the neutral tone is applied to the first line, and that a warning-toned line is added only when the amount is invalid.